The night-mode or day background is set in three places: the main page, the web view page and the list dialog. Each copies the same colour-picking expression. They should share one definition, so the background always follows the night-mode setting the same way and a future change happens in one place.

Right now Mainpage's setup paints mainlayout by reading SavePref.getNightMode(PrefKeyConstant.shownightmode) and picking R.color.darkbg or R.color.lightbg. WebViewActivity does the same for webviewlayout in onCreate, and again for the dialog's RecyclerView. The two WebViewActivity copies first call new SavePref(...) so the preferences are ready. The Mainpage line does not, and it probably relies on SavePref having been set up earlier. I want one public static helper on WebViewActivity that takes a View, builds SavePref from the view's context, and sets the background colour. Mainpage can then call it on mainlayout.

I am keeping it static and View-based, not a BaseActivity method, because the dialog case has no activity of its own, only a context, and Mainpage extends BaseActivity while WebViewActivity does not. Mainpage still reads shownightmode itself for its TextView colours, so that local stays. A test should check that each of the three views gets darkbg when night mode is on and lightbg when it is off, and that calling the helper before anything else has set up SavePref does not fail.